The check-in result callback in VideoListActivity still refers to the activity's handler, gift icon field, check-in dialog routine and icon animation through old names and an opaquely named static accessor. The activity's members are being renamed, so this callback must follow them. The check-in behaviour must not change: dialog, streak count, gift icon and animation all stay as they are.

Right now the callback posts to `activity.handler`. If the check fails, it stores `info.continuousDays` in `checkInDays` and shows the dialog through `VideoListActivity.access$13900`, a name that says nothing about what it does. Otherwise it stores the streak, calls `CheckInPresenter.onCheckedIn()`, shows "ic_activity_center_gift.webp" on `activityCenterIcon` if that icon is non-null, and then calls `startActivityCenterAnim()`. The activity is moving to `mainHandler`, `activeIcon` and `playActiveIconAnimation()`, and its dialog routine becomes callable directly as `showCheckInDialog(info)`. So I point the callback at those members and drop the accessor. Keeping a forwarding alias would only leave two names for one thing.

The logic stays exactly as it is. The null guard still covers only the image call, and the animation call stays outside it, as it is now. The sibling callbacks ($37, $38, $39, $40, $9, $10, $13) move to the same names, and I still need to check the remaining references in the activity. A test should confirm that a successful check-in updates `checkInDays`, shows the gift icon and starts the animation, and that the other path shows the dialog.